When the EMF gain dialog opens in auto gain mode, the gain value still looks editable and still reacts to taps. In auto mode the value should appear visibly inactive and ignore taps, so users don't try to set a manual gain that will not apply.

Right now, when mGainMode is 0x01 (auto gain), the dialog highlights mGainAutoButton in yellow and mGaimManualButton in white. Nothing is done to mGain. Its colour is left alone, and mGain.setOnClickListener(this) is always attached. Because of that, the gain field looks active and accepts clicks even though auto mode ignores it. I plan to grey out mGain's text inside the auto branch, next to the other colour settings. After the listener is attached, I'll set its clickability from mGainMode != 0x01.

Order matters here. Attaching a click listener probably marks the view clickable again, so the setClickable call has to come after setOnClickListener, not before. I'll keep the listener in place and gate only clickability. That leaves onClick untouched and needs fewer edits than branching the listener registration.

One open question: switching modes while the dialog is open probably needs the same colour and clickability handling in the button click paths. That still needs a look. A test should check that in auto mode mGain is grey and a click does nothing, and that in manual mode it stays clickable.